The tax report screen (TReport) extends a base class with an unclear name, d_2, and sets its action bar title through a cryptic chained call. This makes the screen hard to read and maintain. It should use the standard support-library activity base and the ordinary action bar title API, the same way the other report and management screens do.

Right now TReport extends d_2, imported from package f, and in onCreate it sets the title with t0().w(getString(R.string.pro_rep_tax)). Neither name says what it does. From how it is used, t0() is probably the support action bar getter and w() probably sets its title, but nothing in this file confirms that. The sibling screens POReport, MProduct, MExpense and MPayment are being moved to AppCompatActivity with getSupportActionBar().setTitle, so TReport should get the same treatment to stay consistent.

I'll swap the import and the superclass and replace the title call with getSupportActionBar().setTitle. ActivityTitleHelper.setup and everything after it stays as it is. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency on an action bar, so I'm keeping the behaviour the same and not adding a guard. I still need to check that nothing else in TReport calls other short-named d_2 methods. A quick test is to launch the screen and confirm it shows the pro_rep_tax title without crashing.